The AP-configuration step callbacks, the wifi-write fallback among them, still use the older callback base type and the controller's old error helpers. Those are `ApConfigController.buildError` and the instance method `reportError`. The rest of the controller's step flow is moving to a newer task base and to static error helpers. This callback needs to follow so every step reports fatal errors the same way. The error codes it reports must not change: 14592 with sub-codes 14593, 14594 and 14595 for interrupted, timeout and unparsable.

Today `WriteWifiConfigFallbackCallback` extends `ResponseCallback<WifiConfigAckResponse>`. On failure it branches on the error code. -102 is a timeout, -103 is an unparsable response, -100 is an interruption, and anything else is a generic failure. Each branch builds an error through `ApConfigController.buildError` under 14592 and hands it to `owner.controller.reportError`. The sibling callbacks are being moved together: `SwitchToStaCallback`, `WriteDeviceIdCallback2` and `WriteWifiConfigCallback`. They now extend `DeviceTask` and report through `ApConfigController.createError` plus the static `ApConfigController.notifyFatalError(controller, error)`. If this file stays behind, it either stops compiling or becomes the one step that reports errors another way.

So I change the base class to `DeviceTask<WifiConfigAckResponse>`. In all four failure branches I swap `buildError` for `createError` and route the result through `notifyFatalError(owner.controller, error)`. The codes stay exactly as they are. Timeout keeps 14594, unparsable keeps 14595, interrupted keeps 14593, and the generic case is the bare 14592. The comment explaining why this variant has no 14596 still holds. I leave the success path and the log messages alone. I could keep a thin `reportError` wrapper on the controller instead, but that would leave two reporting paths and defeat the purpose.

I still need to check that `DeviceTask` has the same callback method signatures as `ResponseCallback`, so the overrides still bind. I also need to check that `owner`, an `ActionHandler` and not a `StepMessageHandler`, still exposes `controller`. A test should drive each error code through the callback. It should assert that the fatal notification carries the same top code and sub-code as before and that the controller reaches its error state once per failure.